Some of the protobuf-lite message classes in the Recommend protocol file cannot be fully built or read from Java. GetLbsRecomendListRsp gives the whole list of nearby recommended friends and its count, but no way to read a single entry by position. The two response messages that carry a gangUpList field, one holding RecentGangUpGameInfo entries and one holding Push.OnlineUserInfo entries, let callers read the list but give builders no way to add entries to it. Server mocks, tests and client code that need to build these responses therefore cannot do so. The Java accessors should match the standard protobuf-lite surface for repeated fields.

Right now GetLbsRecomendListRsp exposes getLbsListList and getLbsListCount on its OrBuilder interface, the message and the Builder. There is no indexed getter, so a caller that wants the nth friend has to pull the whole list first. The class already has ensureLbsListIsMutable and an addAllLbsList on the Builder, so the mutation side exists. What is missing is getLbsList(int index).

The two gangUpList messages have the opposite problem. They have getGangUpList(int index) on both the message and the Builder, and writeTo loops over gangUpList_, but nothing can put elements into gangUpList_. A Builder for either message can only ever produce an empty list. That makes these responses impossible to build in Java, which is a bigger gap than the missing getter.

I want to follow the pattern protobuf-lite already uses elsewhere rather than invent something. The message instance holds private mutators. An ensureXIsMutable helper checks isModifiable() and, if needed, replaces the list with GeneratedMessageLite.mutableCopy. The Builder's public methods call copyOnWrite() and then delegate to instance, returning this. The same shape is being added in the Push, Login and Shop classes: the addOnlineFriendList and addPrize overloads, and scalar setters such as setDayNum, which set the bitField0_ bit. Keeping gangUpList in that shape means the Recommend classes behave the same as their siblings. I could have let the Builder touch gangUpList_ directly, but that would skip copyOnWrite and could change a message that has already been built and shared. Delegating keeps that safety.

For each gangUpList message I add four overloads: append a value, insert a value at an index, append from a Builder, and insert from a Builder at an index. The value forms throw NullPointerException on null, matching generated code. The Builder forms call builderForValue.build() before adding, so the stored element cannot change afterwards. Indexed insertion passes straight to the list, so an out-of-range index throws whatever the list's add throws. I won't add my own bounds check. The new getLbsList(int index) is a simple delegation to lbsList_.get(index), with the same matching declaration on the OrBuilder interface and the Builder.

Anyone else implementing the GetLbsRecomendListRspOrBuilder interface would now need getLbsList(int). Probably only the generated class does, but I should check. Other repeated fields in Recommend may still lack add or set methods. Those need a look before I treat the file as complete, but I'll keep this change to these three fields.

A test should build each gangUpList message by appending two entries, inserting one at index 0, and adding one through its Builder. It should then check the count and order through getGangUpList(int). It should also check that the built message survives a round trip through serialization and parsing. Another case should build a message, keep using its Builder, and confirm the first built instance is unchanged, which covers the copyOnWrite path. Passing null to the value overloads should throw NullPointerException. For the LBS response, after addAllLbsList, getLbsList(i) should return the same element as getLbsListList().get(i) on both the Builder and the built message.